A Union that overlays another Union (built with a parent, an offset and a length) ignores writes. Calling set on it only rebinds its own reference, so the parent's storage never changes. That breaks PL/I overlay semantics. Writing through an overlay should update the parent's bytes at that offset, truncated to the overlay's length.

Today set(T obj) just assigns ref = obj, whatever the Union is. For a plain Union that is right. For an overlay, the fields uni, off and len describe a window into the parent, and set drops the value into the overlay's own ref. The parent's contents stay untouched, so a later rec.get() still returns the old buffer. When uni is non-null, I'll convert obj to bytes with EPLIConversion.toBytes. I'll cut them to at most len bytes with Arrays.copyOf and Math.min, so a longer value can't spill past the window. A shorter one writes only its own bytes. Then I'll rebuild the parent value with EPLIConversion.derefine(uni.ref, bytes, off) and hand it to uni.set. That keeps ref untouched on this path.

Because I route through uni.set and not by assigning uni.ref directly, nested overlays probably propagate upward. The cast to T needs @SuppressWarnings("unchecked"). I still need to check how derefine places bytes at the offset and that it returns the parent's type. The test should overlay offset 2, length 3 on a ten-space string and write "ABCD". It should then check that the parent reads "  ABC     ", proving both the offset placement and the truncation.